The calibration status dialog shows its success and failure messages at the wrong size. The content size a caller passes is treated as scaled points, so pixel values from dimension resources come out too large. If no size is given, the text shrinks to zero. The size should be read as pixels, and an unset size should leave the layout's text size alone.

Right now, when the dialog sets calibrateSuccInfo or calibrateFailedInfo, it calls the one-argument setTextSize with calibratecontentSize. That overload reads the value as scaled points. Callers most likely pass a value from getDimension, which is already in pixels, so the text gets scaled twice. Worse, when no size was set, the field stays at its unset value, which the existing comment says is 0. That 0 goes straight to setTextSize and the message disappears. I'll switch both calls to the unit-taking overload with TypedValue.COMPLEX_UNIT_PX, and I'll only call it when calibratecontentSize differs from CALIBRATE_NULL, so the layout's own size stays otherwise.

I prefer this over converting pixels back to sp before the call. The sizes come from dimension resources, so declaring the unit keeps them exact. The same one-argument mistake shows up in the about screen and in the HDMI-cable hint in the connection activity, and both get the same pixel-unit fix. A test should check three things: a dialog with no size keeps the layout's text size; a given pixel size comes back unchanged from getTextSize; and this holds for both the success and the failure views.